The login window (Okno2) has tests that only check its layout: the button labels, the two text fields and the password field. Nothing checks how it behaves. OK should stay disabled until both the user name and the password contain text. Pressing OK should print "Ověřuji jan:tajné", that is the name and password joined by a colon. Storno should close the window. I want a test that pins this behaviour down, so that someone changing the window cannot break the enable logic or the printed output without a test failing.

The existing Okno2 test only looks up nodes by style class and compares button texts and field counts. To exercise behaviour I need direct handles on the user-name field, the password field and both buttons. Looking them up by id (#uživatelskéJméno, #heslo, #ok, #storno) is sturdier than picking the n-th ".text-field" or ".button". The password field is a subclass of TextField, so I can treat both fields as TextField. I still need to confirm that Okno2 sets these ids. If it doesn't, that is the other place I have to touch.

Every mutation and read has to run on the FX thread, so I go through the naFx helper. The test sets the name and checks that OK is still disabled. Then it sets the password and checks that OK is enabled. That pins the AND condition on both fields, not just one of them.

The print on OK is the trickiest part to check. I swap System.out for a PrintStream over a ByteArrayOutputStream using UTF-8, because the text contains accented characters. I fire the button through naFx so the handler finishes before I read the stream. I restore the original stream in a finally block so a failure doesn't leave the other tests writing into my buffer. The comparison strips the output to ignore the trailing newline.

Last, firing Storno must close the stage. I check stage.isShowing() inside the same FX call so I read the state right after the handler has run. I need new imports for Button, TextField, ByteArrayOutputStream, PrintStream and StandardCharsets.